The service point screens store latitude in a field called `lan`. The name reads like a typo, hides what the value is, and makes the code confusing next to `lng` and Baidu's `LatLng`. Rename the latitude fields across the list, detail and map screens so the code says what it holds. The coordinates passed between screens and the map behaviour must stay unchanged.

Right now latitude goes from the list screen's `lan` array into an intent extra keyed "lan". The detail activity reads it into its own `lan` field and forwards it under the same key. The map activity reads it back and builds `new LatLng(lan, lng)`. Nothing is broken. The name is just misleading, and in the map code it is easy to misread which argument is latitude. I rename the field and the array to `lat` in all three activities and update every reference, including the javadoc example in the list activity.

I deliberately keep the intent extra key as "lan". Comments in the list and detail code warn that the keys must match, or the reader silently falls back to 0, which the map would treat as a real coordinate. Renaming the key would mean changing every putExtra and getDoubleExtra pair at once. It is also worth checking whether anything else in the project sends or reads "lan" before touching it. A sensible check is that tapping a list item still centres the map on the same coordinates, not on 0,0.